The connection-duration receiver in the main activity accepts broadcasts from any app, even though only our own VPN engine sends that duration. It should receive it only from within the app. The receiver also stays registered on the application context after the activity is destroyed, which leaks the old activity and keeps stale UI updates running. Finally, the activity helper's post-create sync never seems to run on normal launches. It should run every time.

In the connected branch of the connection-level callback, `statusReceiver` is registered through `ContextCompat.registerReceiver` on the application context with flag 2, which the comment identifies as `RECEIVER_EXPORTED`. The comment also says the receiver is only removed again on the not-connected and unknown levels. So the receiver is visible to other apps, and if the activity is torn down while still connected, the registration outlives it and keeps a reference to `PrinceMainActivity`. Since the only sender is our own engine, flag 4 (`RECEIVER_NOT_EXPORTED`) is the right choice. Exporting has no benefit, and keeping the `ContextCompat` call keeps the flag handling consistent across API levels.

For cleanup I want to unregister in `onDestroy`, next to the existing `actionReceiver` unregister. It has to go through `getApplicationContext()`, because that is where the receiver was registered, and unregistering on the activity would not match. Because the receiver may already have been removed by a disconnect, or never registered at all, I wrap it in the same swallow-`IllegalArgumentException` pattern. I'll update the comment to mention `onDestroy` and the new flag's intent.

Separately, the override is the `onPostCreate(Bundle, PersistableBundle)` variant. That one is only invoked for activities using the persistable mode, so `activityHelper.sync()` probably never fires. Switching to the single-`Bundle` overload fixes that and drops the `PersistableBundle` import. A test should check that sync runs on a normal launch, that destroying the activity while connected leaves no registered receiver, and that destroying it after a disconnect does not throw.